The server-side handler for the toggle-breeding packet carries a stuttered name, ToggleBreedingPacketPacketHandler. Its sibling is ToggleNeuterPacketHandler, so the two don't match, and the doubled word makes the code harder to read and search. Rename it to match and keep packet registration working.

At startup, onInitialize loads the config and registers two server-bound packets through Cobblemon's network manager. The neuter packet is paired with ToggleNeuterPacketHandler. The breeding packet is paired with ToggleBreedingPacketPacketHandler, a name where "Packet" appears twice. Nothing in the logic is broken. The naming is simply inconsistent, so I'm renaming the handler object itself to ToggleBreedingPacketHandler in its own file. That is cleaner than leaving the odd name and aliasing it at the import site.

Once the object is renamed, this file has to follow: the import and the registerServerBound argument both need the new name, or it won't compile. The packet ID and the decode reference stay exactly as they are. Any other references to the old name elsewhere in the project probably need the same update and still need a look. While I'm in the handler, I'm also tidying some local names, such as the terse N count. For testing, it's enough to confirm that the build compiles and that toggling breeding on a pasture still reaches the handler on the server.